The generated adapters don't agree on how to report a missing required field, or on how they read model values. This one calls a Logger2 helper for a missing __typename and reads Day's fields directly. I want every adapter to use the standard Apollo API helper and the model accessors, so behaviour is consistent and can be maintained.

Today TypedFragmentAdapter7 reads __typename and the BookingFlowScreenTimeDayFragment. When the typename is null it calls Logger2.missingField(reader, "__typename") and then does `throw null`. In toJson it reads day.typeName and day.bookingFlowScreenTimeDayFragment straight from the fields. The sibling adapters have the same kind of mix: AdapterErrors, JsonFieldChecks, and helpers with unclear names such as i8.M. I'm moving all of them onto Apollo's Assertions.missingField, which is the API-level helper for this. I'll keep `throw null` after the call so the compiler still sees that the path ends. The Day model should be read through getTypeName() and getBookingFlowScreenTimeDayFragment() rather than by touching its fields.

The write order stays as it is: __typename first, then the fragment, which writes __typename a second time. The read side depends on that order. I need to add the Assertions import. I should also check that Day actually exposes those getters. A test should pin two things. A payload without __typename must fail with the missing-field error for "__typename". A round trip must still produce both typename keys in order.